When the screen is recreated, for example after a rotation, the shop page in the supermarket section is rebuilt without its shop and then crashes while binding its views. The page should come back showing the same shop it showed before.

Today ElseShopFragment receives its ShopTagEntity only through the one-argument constructor, which stores it in a field. The constructor's comment already warns that the no-argument constructor leaves shopEntity null and that bindViews would then throw. When the system restores the page, it goes through the no-argument constructor, so the shop is lost. Only the fragment's arguments bundle survives that path.

So I keep the constructor but also put the shop into a fresh arguments Bundle under "shop", and I override initArgs to read it back with getSerializable when the bundle is present. I am assuming the base Fragment calls initArgs before bindViews, which needs a check. This is probably the reason to use initArgs rather than reading the arguments in bindViews. Storing the shop with putSerializable means ShopTagEntity has to be Serializable, which also needs a check. The same pattern applies to RightsFragment, MemberZoneCategoryFragment, OrderListFragment, VipFragment, ConsumptionFragment and NewItemHomeFragment. A test should recreate the activity and confirm that the page shows the same shop without a crash.